Screens currently act on the press of a button or soft key. That lets the matching release land on whatever screen the press just opened, which can trigger it by accident. It also means a list's arrow command can read the selection before the list has moved. Buttons and soft keys 5 and 6 should fire their commands when the key or button is let go, not when it is pressed.

In handleAction, a -125 event from a source whose kind chain includes 137 posts the command held in short 8, but only when arg is non-zero, which I take to be the press. The -120 event with arg 5 or 6 searches the screen's children for a kind-143 or kind-68 soft-key bar and posts int1[0] or int1[2]. The -120 event is probably the press as well. Both fire at the start of the key cycle. The following release then reaches the newly opened screen. For list arrows, the command runs before the list has handled the key and changed its selection.

My fix is to switch both paths to release events. For -125 the condition becomes arg == 0, which I read as "let go". For the soft keys, the case label moves from -120 to -122, which I believe is the release event. The child search and the way commands are dispatched through handleCommand with this screen stay as they are, and I will update the doc comment to match. The -122 meaning still needs checking against the event producers, and so does whether anything else depends on handleAction reacting to -120. A test should cover four things: pressing alone does nothing, releasing posts the command once, a release after a screen change does not trigger the new screen, and an arrow command sees the selection after the move.